DialogHelper keeps a static reference to the last question dialog even after it has been dismissed. That stale reference can hold on to a dead window and its activity, and later code may act on a dialog that is gone. It should be cleared once that dialog is dismissed.

Right now DialogHelper stores the result of ab.create() in the static field dialog, calls show(), and never clears the field. Once the dialog is dismissed, by the tel button's click handler or any other way, the field still points at it. That leaks the dialog's context, and it lets later code dismiss or inspect a dialog that is already gone. I'll attach an OnDismissListener right after create() that sets dialog to null, but only if the field is still the same dialog being dismissed. That check matters because a newer dialog may have replaced the field before the old one's dismiss callback fires, and I must not wipe out the newer one. Clearing the field at each separate dismiss call site would miss dismissals that happen some other way, so the listener is the one place to do it.

Since the field can now be null, the click handler in the tel branch needs a null check before it calls dismiss(). That branch also sets cancletv to null after wiring it up, so its view isn't kept around either. The class comment should now say the field is held only until dismissal. A test should show that after dismissing the field is null, that dismissing an older dialog leaves a newer one in place, and that the tel click still dismisses without crashing.